The pickup-code dialog's internal functions name their state parameters with a "Delegate" suffix: backgroundAlphaDelegate, isVisibleDelegate, scaleDelegate, parsedCodeDelegate, and so on. These values are plain State and MutableState objects that are passed around and read or written through .value. They are not Kotlin property delegates. The suffix misleads anyone reading or calling these functions, and it clutters every call site. The parameters should simply be named for what they hold, such as isVisible, scale and parsedCode, across the dialog content, the dismiss helper and the undo-completion helpers. Behaviour must not change.

AddPickupCodeDialogContent takes a long list of state holders. Four of them drive the animation: backgroundAlphaDelegate, isVisibleDelegate, scaleDelegate and alphaDelegate. Ten more carry the editing and parsed SMS data, among them isEditingDelegate, parsedCodeDelegate, multipleCodesDelegate and smsContentDelegate. The function reads backgroundAlphaDelegate.value to tint the backdrop. It feeds scaleDelegate.value and alphaDelegate.value into the card's modifiers. It hands isVisibleDelegate to dismissWithAnimation from a remembered backdrop click lambda, and it passes the rest on to AddPickupCodeDialogBody. None of these is used with `by`. They are State objects end to end, so the "Delegate" suffix describes something the code does not do.

I could switch these to real delegation and read them as bare values locally. That does not fit, though. The content function has to pass the holders themselves further down, and dismissWithAnimation needs a MutableState it can set to false. Delegating locally would still leave those hand-offs needing the objects. So renaming is the honest fix: the parameter becomes isVisible and keeps its MutableState<Boolean> type, and call sites keep using .value. I don't need compatibility shims or deprecated aliases, because every affected function here is internal.

Renaming Kotlin parameters is not purely cosmetic when callers use named arguments, so the change has to land across files at once. AddPickupCodeDialog calls AddPickupCodeDialogContent entirely with named arguments, so every one of those labels has to change with the signature. dismissWithAnimation's parameter becomes isVisible. That in turn forces the named argument at its call sites: the backdrop lambda here and markPickupCodeUncompletedAndDismiss. That helper and UndoCompletion also take isVisibleDelegate, and I'll rename both. UndoCompletion forwards positionally, so only the identifier in the forwarded list changes. Other callers of dismissWithAnimation or these helpers probably exist elsewhere in the dialog code and still need a look. A named-argument caller I miss will fail to compile rather than misbehave, which at least makes the gaps visible.

The subtle spot is the call to AddPickupCodeDialogBody, which passes arguments positionally and then invokes the result. There, isVisible sits after isEditing, not where it appears in the content function's own parameter list. A nearby comment warns that the order must match the callee exactly. I'll keep the order untouched and only swap identifiers. I'll update that comment so it refers to isVisible and isEditing instead of the old names. Otherwise it would point at identifiers that no longer exist. Whether AddPickupCodeDialogBody's own parameters carry the old suffix is worth checking separately. Positional passing means a mismatch there would not break compilation.

There is also a naming collision to watch. Inside AddPickupCodeDialogContent, the parameters scale and alpha now share names with the Modifier.scale and Modifier.alpha extension functions used on the card. That is fine in Kotlin: `.scale(scale.value)` resolves the call to the extension and the argument to the parameter, because a function call and a value reference are looked up separately. I'll also reword the backdrop comment so it mentions backgroundAlpha.

Behaviour should be identical, so testing is mostly about making sure nothing shifted. The project must compile with every named call site updated. A UI test should check that tapping the backdrop flips isVisible to false and calls onDismiss after the animation delay. It should also check that tapping the card does not dismiss. A test should confirm that the body still receives isEditing and isVisible in their correct slots. For example, entering edit mode should leave the dialog visible, and confirming or cancelling should close it as before. Undo-completion should still mark the code uncompleted and then dismiss.